The furniture detail screen still calls CustomBindAdapter under its old names and passes a fresh Glide RequestOptions when loading the image. Other screens are moving to a renamed set of view helpers. Update this screen so it builds against the current helper API and behaves as before.

Right now FurnitureDetailActivity reads the "url" extra and loads it through CustomBindAdapter.bindImageUrl with an empty RequestOptions(). It also turns on the toolbar's right delete icon with CustomBindAdapter.visible(this, true). The helper layer is being renamed across the project. The visibility helper is now bindVisibleOrGone, and bindImageUrl probably accepts a null options argument, meaning defaults. Passing null lets me drop the Glide RequestOptions import from this activity. An empty RequestOptions adds no settings anyway, but I still need to check that bindImageUrl handles null and doesn't throw.

Calling bindVisibleOrGone with true should still leave the icon visible. I will also set visibility = View.VISIBLE directly. The "id" extra still defaults to 0, so I am leaving it alone. A test should check that the delete icon is visible and that the image loads from the url.